This map-extensions file no longer builds against the current map code. MapManager now exposes its state as plain properties instead of `is…` accessors. The style-loading helpers and the bitmap-scaling helper have also changed names and signatures. The file still uses the old forms, and it imports a `toBitmap` that does not resolve. The file should compile against the current APIs and keep its behaviour: terrain gating, 22dp avatar images, and the light/dark style choice in `showRouteCamera`.

Right now `applyTerrainMode` adds terrain when the terrain source is missing and `MapManager.isTrackVisible` is true. `addMapImages` and `addAvatarImage` pass a bitmap into a top-level `scaleBitmap(bitmap, w, h)`. `showRouteCamera` calls `loadOfflineStyle(callback = …)` or `loadStyle(context, mapSettings.mapStyle, false, mapSettings.skinType, callback)`. None of these match the code around it anymore.

`MapManager` reads like a Kotlin object with properties (`darkMode`, `mapReady`, `trackRecording`), so the track flag becomes `MapManager.trackVisible`. `MapSettings` declares `getMapStyle()` as an ordinary Kotlin function. Kotlin does not expose such functions through property syntax, so I call `getMapStyle()` and `getSkinType()` explicitly. `loadOfflineStyle` names its trailing lambda `block`, so the named argument changes to match. The online branch should go through `MapboxMap.loadMapStyle`, which takes the context and a `MapStyle`. I still need to check that its remaining positional parameters line up with `false`, the skin type and the callback.

For `toBitmap` I use the androidx drawable extension rather than chasing the unresolved import. I write scaling as `bitmap.scaleBitmap(w, h)`, which assumes `scaleBitmap` is now a `Bitmap` extension; I still need to confirm where that extension lives. The behaviour should not move. Terrain stays gated on both conditions, the pitch ease still runs either way, and both avatar images stay sized to `dp_22` square. A test should pin these down, along with the light theme reaching the offline style with the callback passed through as `block`.